The subscribe info view no longer compiles against the current helper libraries. The skin builder's highlight call, the statistics helper's op-event call, and the way the default search source is read have all been renamed or reshaped elsewhere in the project. The three subscription statistics events (SS01001, SS01002, SS01003) and the title's skin highlight need to work as they did before. They should be wired to the current APIs, and the entry-page field should still report the default search source as a plain value. Until this is fixed, the module fails to build and these events cannot be recorded.

In its constructor the view registers itself with SubscribeChangeRegistry. It then sets a skin builder on titleView so that "textHighlight" follows R.color.ra_color_main, and it does this through addAttribute. Further down, in three places, it records statistics events when sourceData is a ContentItem. These are SS01001, SS01003 and SS01002. Each one builds its extras with EventExtraBuilder and passes them to DataStatisticsHelper.recordOpEventWithExtras. The extras include the sort number, the sub id, the ssid, the search type and an entry page read from SearchSourceHolder.getInstance().getDefaultSource().

The cause is outside this file. The helper APIs it depends on have been renamed across the project. Other views, such as the novel and local novel search item views, are moving from addAttribute to addAttr on the same SkinHelper builder. Other files are also moving to renamed document handlers and event bus types. So this view has to follow in the same way: addAttr for the skin attribute and recordOpEventWithParams for the op events. SearchSourceHolder is now reached statically, and getDefaultSource() evidently returns an object rather than the string itself, so I read .getValue() from it before putting it into the extras.

I'm keeping this a rename, not a rework. The EventExtraBuilder chain, the event ids, the extra keys and the constant values ("0" for d_resultfrom, "2" for d_viewtype on SS01001 only) all stay exactly as they are. The backend reports depend on those names, so anything beyond the API names is out of scope. The same goes for the instanceof ContentItem guard and for the registry listener. I could add a small local helper that computes the entry page once, but the three call sites are independent and the inline form matches the surrounding code, so I'll update each one the same way.

One edge case is the new getDefaultSource().getValue() chain. If the holder can return null, that call throws, where before the null was simply passed through into the extra. I should check whether SearchSourceHolder always has a default and use that to decide whether a guard is needed. Apart from that, I need to make sure all three event sites and the constructor are covered, and that no other call to recordOpEventWithExtras or addAttribute remains in this view.

A test should check that clicking each of the three actions on a ContentItem-backed view records the right event id. It should also check that the d_entrypage extra equals the string value of the current default search source, not an object's toString, and that the other extras keep their keys and values. Finally, it should confirm that the title's highlight color still changes when the skin changes.